The stream-manager receiver still goes through the old wearable API holder, while the rest of the phone side, such as the weather and voice-recorder code, already uses the current one. It also reads message events and builds put-data requests through one-letter accessors that are hard to follow. Worse, the pass that prunes stale `/notify` data items asks for connected nodes and treats the answer as a buffer of data items, so leftover notifications are probably never cleared from the watch. The receiver should use the same wearable API as the rest of the app, read clearly, and actually remove stale notification items.

This receiver routes incoming messages by path: send action, open on phone, reply by SMS, add to blacklist. It reads the path and payload of each message with `getMessageEvent().b()` and `.a()`. To push a notification, it builds a `PutDataRequest` through `PutDataRequest.a(...)`, `req.a(bytes)`, `req.f()` and `req.b()`. Every data, node and message call goes through `WearApi.NODE_API`, `WearApi.CHANNEL_API` or `WearApi.MESSAGE_API`. Other files already call through `WearableApi`. I want this file on the same holder, so that `WearApi` can probably be retired once its remaining users are checked.

The single-letter accessors map onto named methods: `getPath()`, `getData()`, `PutDataRequest.create(...)`, `setData(...)`, `setUrgent()` and `getUri()`. `getNotiDataUri` already builds its request with `DataItemBuilder.setUrgent()`, so `req.f()` in `postNotification` is the same urgency flag. Renaming these calls leaves behaviour unchanged: the same path, the same parcel bytes and the same urgency. It only makes the code readable.

The real defect is in the cleanup that compares current notifications with what sits in the data layer. It assigns `WearApi.NODE_API.getConnectedNodes(apiClient).await()` to a `DataItemBuffer` and then walks it as data items, checking each URI's path for a `/notify` prefix. That call is a node query, not a data query. The buffer it needs comes from `getDataItems`. In `WearableApi`, the data calls (`putDataItem`, `getDataItems`, `getDataItem`, `deleteDataItems`) live on `NODE_API`, and node queries (`getLocalNode`, `getConnectedNodes`) live on `CHANNEL_API`. The weather and voice-recorder code is moving to the same split. The naming is unclear, but I follow it rather than invent a new arrangement. So cleanup calls `WearableApi.NODE_API.getDataItems(apiClient)`. The local-node lookup in the delete path stays on `CHANNEL_API`, and the put, delete and send calls keep their current arguments. That includes the `"xxx"` node id in `syncTimeToWear`, which I leave as it is.

A few edge cases need care. The null check on the buffer and the per-item try/catch around `deleteDataItems` stay as they are. The comparison is by path: `updatedUris` holds paths from `getNotiDataUri`, and the check looks at `getUri().getPath()`. Items from any node with a matching `/notify` path are therefore treated alike, which is worth keeping in mind now that the query really returns items. Only `/notify` items outside the current set get deleted, so weather, voice-recorder and other data items are left alone. Whether the buffer is released after the loop, and whether this runs off the main thread given the blocking `await()`, still needs a look.

Other callers of `WearApi` across the project need the same move, and any remaining `WearableApi.DATA_API` uses need checking against the split. The changes to the weather and voice-recorder files suggest that work is under way. `IWearableService` exposes `getDataItems(callback, uri)` separately from `getConnectedNodes(callback)`. The client side has to route to the data call, not the node call, for cleanup to mean anything.

For tests, I want the cleanup pinned down. Given data items at `/notify/a`, `/notify/b` and some non-notify path, with only `a` still posted, exactly `/notify/b` is deleted. `postNotification` should issue an urgent put at `/notify/<key>` carrying the parcelled bytes. Each of the four message paths should dispatch on `getPath()` and parse `getData()` as before, with malformed payloads still only logged.